The app's GMP reach features have no end-to-end coverage in the joined-jobs test suite. These are the splash resource shown on the next start and the back end's pop-ups shown on home. We want a test that drives the real app against the test back end and checks that the splash image appears with its countdown before home. It should also check that a server-started pop-up shows on entering home and closes from its top close button. Finally, a rule-triggered pop-up should show on entering the service tab, and its button should open the configured web page and dismiss the pop-up.

The suite already logs in through a helper that returns HomeActivity, and it reads pop-up text by flattening views with text(). The loggedOut teardown clears AccountUtils and SpUtilState's login flag. It does not reset the rangers AppLog user. I expect pop-up rules keyed to the logged-in user would then leak across tests. So I add a call to AppLogUtils' loginOut there. Whether that is really needed still needs confirming against how the GMP SDK identifies users, but it is cheap and symmetric with the other clears.

The new test seeds the back end through the existing post() helper. It adds a splash resource space keyed by ResourceByteEnum.SPLASH's id, with one image material. That material has an extra JSON carrying a count_down of 3 and a valid_date a day ahead, so it is current whenever the test runs. It also adds two canvas pop-up rules. Rule 2's head is a node of type 14 with rule context marking it active, meaning the server starts it. Rule 1's head is type 7, waiting for a bj_page_enter event whose bj_page_name equals 服务. The rule bodies are long and nearly identical, so I build them in a small popupRule helper. It holds a window_code with a title text and a 去看看 button whose androidUrl is the app's jump scheme to a per-rule H5 page. window_code is a JSON string embedded inside JSON. Quoting it with Gson's JsonPrimitive is much less error-prone than escaping by hand.

To find the dialog I poll ShadowDialog's shown dialogs for a showing PopupDialog. I advance time with runFor(0.1) up to fifty times, failing with a clear message rather than a null pointer. For the button I need the view itself, not flattened text, so findText walks the decor view for a TextView whose text equals the label exactly. I use the SDK's getTopCloseButton for the close path and assert the dialog stops showing after a second. I switch to the service tab by clicking the second child of view_main_tab_bottom. After clicking 去看看, nextStarted should see WebViewX5JSLoadActivity with web_view_url pointing at activity1.html, and the pop-up should be gone.

The splash part is subtle. The resource is fetched on one start and shown on the next. So I build AppEntranceActivity once and wait for home, then build it again. After a couple of seconds, the splash_view holds the SDK's skip text visible and an ImageView with a drawable. Then home follows once the countdown runs out. The three-second countdown and the ten-second nextStarted timeout leave room. I don't assert the countdown text itself, since its format belongs to the SDK.

The seeded rules and resources would make every later start in the suite show a splash and pop-ups. So the finally block posts empty lists to both endpoints. That should clear them, assuming the mock back end treats an empty array as a reset. That assumption needs a look on the server side, along with the mock serving /gmp/material/spring.png and the H5 page.

What the test pins down is the whole visible contract: which pop-up shows when, that close and the button both dismiss it, where the button leads, and that the splash shows its image and skip control before handing off to home.